The paywall Kotlin file's JVM facade is being renamed to `PaywallUi`. The Java root content composable still calls `ProOfferDialog` through the old facade name, so it will no longer compile. The root screen must keep showing the pro-offer dialog with the same dismiss behaviour.

Right now `RootContentComposable` imports `com.lanvavia.paywall.PaywallDialogKt` and calls `PaywallDialogKt.ProOfferDialog(this.paywallState, mainActivity, onDismiss, composer, 0)`. That class name comes only from the Kotlin file's `@file:JvmName`. The paywall file is switching that annotation to `PaywallUi`, so the `PaywallDialogKt` class stops existing for Java. This call site breaks even though the Kotlin function itself keeps its name and parameters.

I could keep the old JvmName to avoid touching callers. But the point of the rename is a stable, readable facade name, so I update the import and the qualifier and leave everything else as is. The arguments stay exactly the same: the paywall state, the activity, the remembered dismiss lambda, the composer and the trailing 0. Any other Java code that refers to `PaywallDialogKt`, for example code touching `PayErrorScreen` or `EffectImage`, probably needs the same fix and still needs a search. The main check is a clean build. After that, a quick run should confirm the dialog still appears on the root screen and that dismissing it still calls `onDismiss`.